The certification screen's binding class uses view names that don't match the conventions the other screens are moving to. The title bar, company and position fields, ID number, location and mobile fields are named after each screen's own wording. Other screens are standardizing on shared names such as titleBar, so code that works across screens can refer to views the same way. The certification layout also now has a bottom container and a top spacer view that the binding doesn't expose. The binding should match the current layout so activities can reach every view under consistent names.

Right now CertificationBaseBinding holds a ZyTitleBar named certificationTitleBar. Its EditTexts are companyEt, dutyEt, idNumberEt and locationEt, and there is a TextView mobileTv. The constructor takes these in a fixed order after areaRelative and areaTv, and it passes 0 to super because there are no included layouts. The sibling bindings change the same way. CheckAccountRecordBinding, AccountBindingBase, SplitPayBinding and ActivityCompanyAccountBinding all drop their screen-prefixed title bar names for titleBar. Three of them also pick up a top or status-bar View and, in places, an extra container. So this is a project-wide alignment of ids, not something specific to this screen.

For this class I rename certificationTitleBar to titleBar, companyEt to workCompanyEt, dutyEt to workPositionEt, idNumberEt to idCardEt, locationEt to addressEt, and mobileTv to phoneTv. I also add two fields: a FrameLayout bottomLayout, which needs the FrameLayout import, and a plain View topView. The binding mirrors the layout ids, so each name has to match the id in the certification XML exactly. Otherwise the binding and the layout drift apart. Renaming only some fields or keeping aliases would defeat the point of consistent names, so I rename them all at once.

The new parameters go at the end of the constructor, after submitTv. That keeps the existing positional order stable for the renamed ones. Whatever instantiates this binding and passes views positionally still needs a look, so the argument order lines up with the new signature. bottomLayout and topView must be the right concrete types there. The super call keeps 0 local fields because nothing is included.

Every caller of the old field names has to move to the new ones. That means the certification activity and anything reading companyEt, dutyEt, mobileTv and the rest for form submission or validation. The layout XML needs the matching ids and the two new views. A test should inflate the certification binding and check that titleBar, the renamed inputs, bottomLayout and topView are all non-null and are the expected view types. It should also confirm that submitting the form still reads values from the renamed fields.